The visitor grid in SeeMeActivity shows its items packed edge to edge. The grid needs even spacing around each item so it reads cleanly. The existing spacing decoration cannot be used yet because it refers to RecyclerView types by unclear names, not the public ItemDecoration and State.

The spacing class says it puts the same spacing on all four sides of every item. Its getItemOffsets sets outRect.top and outRect.left (and presumably the other sides) to the stored spacing, so neighbouring items end up twice the spacing apart. The class itself extends RecyclerView.n, and its state parameter is typed RecyclerView.a0. I can't tell what those short names mean, but against the androidx API they don't line up with the supported types. As written, the class probably won't compile or override anything, so it can't be attached to a RecyclerView.

The smallest fix is to extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State, which makes getItemOffsets a real override. The offset logic and the public spacing field stay as they are. Then SeeMeActivity imports the class and adds it to binding.itemList with a spacing of 8, right after the three-column GridLayoutManager is set. The 8 is presumably in pixels, since nothing in the shown code converts dp, so I should check it on a real device. I should also confirm that no other caller relies on the old type names. A test should pin down that every item gets the same offset on every side.